UI code fetches its textures from the UI texture collection by bare integer indices such as 31, 32 and 30. These numbers say nothing about which image they mean, and they break silently if the texture ordering changes. Texture lookups should use readable, named identifiers so each screen clearly states which icon or background it uses.

SortButtonBox builds its three SortButtons from TextureManagerUi.getUiTextures().get(31), get(32) and get(30). Nothing in the file says what those indices are. From the sort order positions 0, 1 and 2, they are probably the power, weight and value icons. The same pattern of magic numbers shows up in the category buttons, menu buttons, tutorial, trade screen and other windows. Several of those also cast the result to TextureRegion, which makes it look as if the collection's element type is wrong.

I'll reference the textures through shared constants in a global TextureCodes class: POWER_ICON, WEIGHT_ICON and VALUE_ICON here, and the matching names at the other call sites. I'm using named constants instead of comments next to the numbers because names are checked at compile time and live in one place. Here I'll also drop the TextureRegion import, which was already unused. Each constant has to map to exactly the index it replaces, so the sort buttons keep the same icons in the same order. The IDs 7001 to 7003 and the positions stay as they are. A useful check is that each named code resolves to the same region the old literal did.